HomeVM starts RxJava network calls for logging out and for fetching notifications, but it never keeps hold of those subscriptions. When the ViewModel is cleared, for example when the user leaves the screen, a request that is still running keeps going. Its callbacks then write to LiveData that nothing observes, and it holds a reference to the ViewModel. In-flight calls should be cancelled when the ViewModel's lifecycle ends, so that no stale work or leaked references outlive it.

Right now logOut and the notifications call each chain subscribeOn(Schedulers.io()) and observeOn(mainThread()) and then call subscribe with success and error lambdas. Those lambdas set progressIndicator, errorResponse and the result LiveData. The Disposable that subscribe returns is simply thrown away. Nothing can stop the stream, so after the ViewModel is cleared the pending request still runs and its callbacks still touch the ViewModel's fields. That is the leak and the wasted work.

The usual pattern is a single CompositeDisposable owned by the ViewModel. I wrap each subscribe result in disposables.add(...), so the chain and the lambdas stay unchanged apart from the extra closing parenthesis. I then override onCleared to clear the container before calling super. I pick clear over dispose because a cleared ViewModel is never reused, so either would work here. Clear also leaves the container usable, which costs nothing. Storing a separate Disposable field per call is the other option, but it adds fields for no benefit. Any later request method should add its subscription to the same container.

As for edge cases, a completed subscription stays in the composite until clear is called. For a screen-scoped ViewModel that is fine. When a request is disposed mid-flight, neither callback runs, so progressIndicator may stay true. That is harmless because no observers remain. A test should use a fake WebServiceRequests whose observable never completes. It should call logOut, invoke onCleared, and assert that the upstream was disposed and that no LiveData was updated afterwards.